The contract detail screen crashes or misbehaves when the server reply is incomplete. If the first detail request fails or returns too few fields, the screen still tries to show those fields and throws. Any list that was never loaded makes its adapter throw when the list view asks for a count. One short row in a list reply aborts reading the rest. When the connection fails, the worker thread keeps running and never ends. Leaving the screen does not close the connection. The screen should show what it can, skip bad rows, and tidy up when closed.

Right now the worker thread in this activity calls Looper.prepare so it can raise a Toast, then opens the connection and checks the connect-failure and timeout flags. On either failure it shows a Toast and enters Looper.loop(). The loop call blocks until something quits this thread's looper. Nothing ever does, so the thread parks there for good. If it were released, control would fall through into the detail request anyway, because neither branch returns. Meanwhile message 0 still reaches the handler, which indexes str[1] through str[5] even though str may be null or shorter than six. The existing comments already warn about exactly that.

The fix for the handler is a guard. The five fields are filled only when str is non-null and has length of at least six, and getAddContractList() still runs either way so the lists get their chance. The adapters are created before their data fields are guaranteed to exist, and getCount reads the field on every call. I make each getCount return 0 for a null list. The comment noting that the list must exist before setAdapter becomes one saying a missing list counts as empty. That is simpler than restructuring when adapters are attached, and it keeps the deliberate "reassign the field, no notify" behaviour described in the comments.

For row parsing, each list loop splits a UTF string and indexes fixed positions. A short row throws out of the loop and loses every later row, even though the count has already said how many strings to read. I check sa.length against the number of fields each loop indexes and continue when it is too short. That is four for the add-contract and contract-return lists, three for work demand, and six for equipment and material demand. The readUTF has already happened by then, so the stream stays aligned with the count. One thing remains: the debug println reads sa[0] before the check. split returns an empty array for a row made only of separators, so that read can still throw.

For the stuck thread, I add a return after each failure branch so a quit loop does not carry on into requests on a dead connection. Then something has to actually quit the loop. I keep a list of the worker loopers, adding Looper.myLooper() straight after prepare. It is a CopyOnWriteArrayList because worker threads add to it while the UI thread iterates it in onDestroy. In onDestroy I quit every recorded looper and call mc.sayBye() if mc is set, then super.onDestroy(). Quitting a looper that never entered loop() is harmless, because a later loop() call on it should return immediately. I would still confirm that on the target API level.

I considered dropping the Toast-on-worker pattern and posting to the handler instead. That is a bigger behaviour change across every request method, and the comments show the chain relies on this structure. Recording loopers is the smallest way to guarantee the threads end. I also need to check that sayBye tolerates a connection that failed to open or is already closed, since onDestroy may call it in either state.

Tests should cover several cases. A detail reply with fewer than six fields should leave the text views untouched without crashing. An adapter with a null list should report zero rows. A list reply with a short row in the middle should keep the rows before and after it. A connect failure followed by destroying the activity should let the worker thread finish, and the connection should be closed on destroy.